The test helpers for laying out a RecyclerView as on a screen, and for leaving a checkout back to the cart, are each copied in more than one test class. The shared editor test support should offer the bare layout helper so that tests reuse one definition instead of keeping private copies that can drift apart.

Right now EditorTestSupport.rows() does the layout inline: it measures with (0, 0), lays the list out at 0, 0, 1000, 4000, and then collects the children. PlacedOrdersTest has its own private RecyclerView.laidOut() with the same measure and layout calls, because it needs the laid-out list itself and not its rows. I will move the layout step into EditorTestSupport as a public laidOut() extension and have rows() call it, so there is one definition of the screen size. PlacedOrdersTest then drops its private copy and imports the shared one. The behaviour of rows() stays the same.

The same kind of duplication exists for leaving a checkout. The back press and the pause/stop/destroy calls through ShadowInstrumentation are written out in GalleryActivityTest and in CheckoutPaymentFlowTest. I will put them in one leave() helper in CheckoutPaymentFlowTest. GalleryActivityTest also gains the isFinishing assertion and no longer needs its ShadowInstrumentation import. The existing tests that use rows() and laidOut() should still pass.